Many Robolectric activity tests each carry their own identical private copy of the same wait-for-condition helper, which idles the main looper until a condition holds or times out. Consolidate it into one shared helper so fixes and timeout tweaks happen in one place.

Right now SearchKeyWordActivityTest, like ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, ends with a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It then asserts "timed out" if the condition still fails. The copies are byte-for-byte the same, so any change to timeout or polling has to be repeated everywhere. I'll put a single static waitUntil on StartApp, which these tests can already reach, and statically import it in each test. That beats a base test class, which would force an inheritance change on every test.

After removal, imports such as BooleanSupplier, Looper or assertTrue may go unused in some files. The shared helper must behave the same, with the same timeout and the same failure message. I'll then check that each migrated test still passes unchanged.